The home schedule fragment still depends on the old, scattered helpers: calendar formatting, screen metrics and the live router, each from a separate package. Other screens are moving to one shared set, so this fragment falls out of step and will not build once the old helpers go away. The day strings it uses must also match the yyyy-MM-dd form the live server uses for schedules. Otherwise the week and day loads and the cached schedule lookup may miss entries. After the time-change reset, the schedule view should still show no stale data.

Today HomeFragmentSchedule imports CalendarUtil from bp, DisplayUtil2 from cm and LiveRouter from wk. Every date string it builds goes through CalendarUtil.formatDate: the first and last day of the week for loadWeekSchedules, the selected day for loadDaySchedules, and the key that renderSchedules uses to pick a SchedulesDetailsData out of the map. setupCalendar sizes items from DisplayUtil2.getScreenWidth. The view model is read through getSchedules(), and the time-change path calls clear() before initData.

The need is consolidation. Other fragments are already being pointed at calendar.CalendarUtil, app.config.DisplayUtils and the vo resource classes. The shared CalendarUtil in calendar is getting a getDay(Calendar) that formats year, month and day as zero-padded yyyy-MM-dd with Locale.US, which is the form the live server's schedule takes. Keeping this fragment on the old helpers would leave two date formatters that could drift. The keys written by the view model and the keys read in renderSchedules have to come from the same function, or lookups silently return null and the list stays empty.

I could keep formatDate and just repoint the import, but the shared object's date entry point is getDay. Adding a formatDate alias there would only keep two names for one format. So I am switching every call site to getDay: the week-range calls in initData and onWeekChanged, the day load in both initData and the calendar select listener, and the map lookup. On the view model side I am moving to getScheduleMap() and refresh(). I still need to confirm ScheduleViewModel exposes both. I also need to confirm that refresh() empties the cached map the way the comment before initData expects. If refresh() also starts its own load, initData would fetch a second time, so I want to check that.

On edge cases, getDay is a Kotlin function with a non-null Calendar parameter. renderSchedules already returns early when getSelectedCalendar() is null. initData, however, passes calendarView.getSelectedCalendar() straight in. If that can be null before the calendar view settles, the call would throw rather than format. That probably needs a null guard, and I should check whether the old formatDate tolerated null. The format assumes the picker's month is already one-based, since getDay does not adjust it. Locale.US keeps the digits ASCII on devices set to locales with other numerals. The week range still only loads when the calendar reports a non-empty week, and the day load still runs either way.

Beyond this fragment, the other users of the old packages need the same repointing. One Kotlin schedule fragment aliases DisplayUtils as DisplayUtil and Logger2 as Logger. Another moves its resource imports to vo. The remaining references to bp, cm and wk still need a look before those packages can be removed.

A test should pin getDay's output: a date with a single-digit month and day must come out zero-padded with hyphens, regardless of the default locale. A fragment-level test should check that the key renderSchedules looks up equals the key under which the view model stores a day's SchedulesDetailsData. It should also check that after the time-change path runs refresh(), the container renders nothing from before the change until new data arrives.